UnavailableItemsMapperFactory implements an interface named `c` and takes a provider typed `a`. Both come from the unclear packages `q0.b` and `u0.a`, so the class does not read as the injection factory it is. It should use the standard Dagger factory and javax.inject provider types, in line with the rest of the codebase.

The class implements `q0.b.c` and stores a `u0.a.a<UnavailableItemDtoMapper>` in `httpProvider`, which its constructor also takes. The Javadoc says each get() reads the mapper from that provider and wraps it in a new UnavailableItemsMapper. That behaviour is fine; the problem is the opaque types. Other factories already mix these packages with clearer aliases such as `q0.b.Factory` and `u0.a.Provider`, and they are being moved to `dagger.internal.Factory` and `javax.inject.Provider`. I'll make the same move here by swapping the imports and the field and constructor types, and leave the get() logic and the field name alone.

Anything that builds this factory and passes a `u0.a.a` instance probably needs its argument type updated too, and I still need to check those call sites. I also need to confirm the remaining files that import `q0.b` or `u0.a` are converted in the same sweep so nothing mixes the two type systems. A compile is the main check. A small test can confirm that get() calls the provider on each call and returns a fresh mapper each time.